The auto-scrolling RecyclerView uses "reserve" where it means "reverse". This appears in the public `start` parameter, the doc comment and the internal state. Anyone reading or calling `start(isReserve = ...)` gets a misleading name for the back-and-forth scrolling mode. The spelling should be corrected throughout so the API and its documentation say what the mode actually does. Behavior must not change.

Today `SparkAutoPollRecyclerView` keeps a private `reserve` flag that defaults to true. `start(isReserve)` copies the argument into that flag and then posts either `autoReversePollTask` or `autoRestartPollTask` after `TIME_AUTO_POLL`. On touch release (ACTION_CANCEL, ACTION_UP, ACTION_OUTSIDE), if `canRun` is set, it calls `start(reserve)` so scrolling resumes in the last chosen mode. The task is already named `autoReversePollTask`, so "reserve" is plainly a typo for "reverse". It is confusing mainly because `isReserve` is part of the public signature and shows up in the KDoc.

I rename the field to `reverse` and the parameter to `isReverse`, and fix the KDoc wording. The conditions, default values and the touch-resume path stay exactly as they are. The one real risk is Kotlin callers that pass the argument by name (`isReserve = false`), because those calls stop compiling. Positional calls and calls that use the default are unaffected. Named-argument call sites across the project probably need a look, though this file appears to be the only code touched. Any test should confirm that `start(false)` still schedules the restart task, that the default still schedules the reverse task, and that a touch release after `stop()` resumes in whichever mode was last passed.